The widget repository and its data sources are written against reactive types named `q_2` and `b_2`, with single-letter operators such as `.m`, `.j`, `.c`, `.e` and `.f`. Nobody can tell what a chain does without looking up each letter. Logging also goes through an unclear `fh.a_2` helper. I want this code, and the data-source interface it depends on, written in terms of RxJava's `Single` and `Completable` with their ordinary operator names, and logging done through Timber. Behaviour must not change. The goal is that callers and maintainers can read and safely change the caching and fallback logic.

Today `WidgetRepository` builds its streams from `q_2` and `b_2` and single-letter operators. From the way they are used, these match RxJava operators: `.m` chains the local save after the remote fetch, `.j` is a success side effect that fills `cache` and clears `stale`, and `.i` is an error side effect that logs. `q_2.p` wraps the cached values lazily. `q_2.c(...).e {...}.f()` takes the first non-empty list out of remote and then local. `.q()` drops the value so only completion is left. The names carry no meaning, so the fallback rules in `getRecommended` and the hidden-book filter in `saveLastViewed` are hard to check.

I plan to rename each call to the operator it matches. That means `flatMap`, `doOnSuccess`, `doOnError`, `Single.fromCallable`, `Single.concat(...).filter(...).firstOrError()` and `ignoreElement()`. I also switch `fh.a_2.d` to `Timber.d`. I prefer this one-to-one mapping over rewriting the chains, for example folding the fallback into `onErrorResumeNext`. A rewrite would change when local data is used: an empty remote list would stop falling back to local. A straight rename keeps the ordering and the side effects reviewable.

The return types are part of the `WidgetDataSource` contract, so the interface and both implementations have to move together. In `LocalWidgetDataSource`, the save methods become `Completable.fromAction {...}.toSingleDefault(cells)`. `RemoteWidgetDataSource` keeps throwing `UnsupportedOperationException` for saves and uses `map` for its mapping. `BooksRepository` uses the same types, so it changes in the same pass. Other callers of these repositories probably need their imports updated as well, and I still need to look for them.

There are a few edge cases to keep. `Single.fromCallable { cache?.values?.toList() }` is only reached after `cache != null` is checked, so a null result should not happen in normal flow. If remote and local are both empty, `firstOrError` fails with an error. That stays that way, and I want it to be visible. After `invalidate()`, only the remote list is used. Tests should pin down four things. First, an empty remote list falls back to the stored list. Second, a non-empty remote list is saved and cached, and `stale` is cleared. Third, after `invalidate()` local data is not consulted. Fourth, `saveLastViewed` completes without a value and never passes hidden books to the local save.